When a category is saved from the product-groups screen, a failed write is ignored. The category save, or a save of one of its products, can return false, and the screen still closes as if everything worked. The user thinks the change was stored when it wasn't. A failed save should stop the operation, report the store's error, and keep the screen open.

Inside the runCatching block in ActionClickListener, the category is saved with bll.save. That is an insert when selectList finds no row for the Code, and otherwise an update keyed on "Code = …". Then each selected product gets its parentCode set and is saved. bll.save returns a Boolean, but the code discards it. Only a thrown exception, such as the `!!` on a null selectedCategory.value, reaches onFailure. A false return falls through to onSuccess, and act.finish() runs.

The least invasive fix is to wrap both save calls in Kotlin's check with bll.errorMessage as the message. A false return then throws IllegalStateException inside runCatching, and the existing onFailure path handles it without any new branching. I keep the insert/update if-expression intact and wrap it whole. A failed category save then stops the loop before any product is reassigned. A failed product save stops the remaining products, but the ones already saved stay changed, and that stays so after this fix.

Tests should show that when save returns false, finish isn't called and onFailure receives the errorMessage text.